A few event handlers in the main Swing window carry needless intermediate steps. When the default graph image is restored, the code loads an ImageIcon, pulls out its Image, and wraps it in a second ImageIcon. CreateMouseClicked copies path into a throwaway local, and it wraps the rendered BufferedImage in an icon only to get the image back before scaling it. This makes the code harder to read. It should be simplified with behaviour unchanged.

Today the reset handler builds an ImageIcon from the "/Images/Graphe.png" resource, extracts its Image, and wraps that in a new ImageIcon for the Graph label. That round trip adds nothing, so I can pass the resource icon straight to Graph.setIcon. In CreateMouseClicked, the local resource is just an alias for path, and FileManager.get().loadModel can take path directly. After drawing into bi, the code wraps bi in imagee only to call getImage() and then getScaledInstance. A BufferedImage is already an Image, so I can call bi.getScaledInstance with the label's width and height and SCALE_SMOOTH. One caveat: ImageIcon waits for the image to load, but bi is fully drawn in memory, so skipping the wrapper should not change anything.

I am not changing the scaling behaviour. The icon is still sized to Graph's dimensions at click time, and bi stays full size for SaveGraph and FullScreen, which rely on it. I'll keep the existing comments that explain this. Other handlers may have the same wrapping pattern and could get the same cleanup later, but that still needs a look. A test, likely manual, should confirm two things: the reset still shows Graphe.png, and Create still shows a scaled graph with SaveGraph and FullScreen becoming visible.